Volley requests in the app pass bare integers as the HTTP method, for example 0 in AppConfigLoader's splash config request and 1 in TokenService. Readers have to remember Volley's numbering to know what is sent. The method should be stated by name, with no change in behaviour.

AppConfigLoader builds a JsonObjectRequest against a URL made by joining the api_splash and app_id values from SecureEnvironment and the package name with "/". It passes the literal 0 as the method. In Volley that value stands for GET, but nothing in the code says so. The variable is even named postRequest, which makes the literal easy to misread as a POST. TokenService has the same habit, passing 1 to StringRequest. The fix is to import com.android.volley.Request and pass Request.Method.GET here and Request.Method.POST in TokenService. Those constants carry the same values, so the wire behaviour stays identical. I'm leaving postRequest as it is, even though the name is misleading for a GET, to keep the change narrow.

One oddity remains: a GET that still carries an empty JSONObject body. I'm leaving that alone as well, because changing it could alter what goes out. Other Volley call sites probably use raw integers too and still need a look. No new test is strictly needed, though a check that the built request's getMethod() equals GET would pin the intent.